The chat message adapter still imports ImageLoader, VipBadgeHelper, Logger and AppUtils from the old packages (helper, log, utils). It also calls the old names for the level-rank lookup and the level-icon loader. Other screens have already moved to the consolidated util, logging and common packages. This adapter needs to follow so the build compiles. The level badge should behave exactly as it does now.

The adapter builds live chat rows: system, follow prompt and rich user messages. For rich rows it looks up level-rank data by the message's level. If that data exists it shows the level card. When the rank data has a non-empty image, it loads that image and sets the text to the bare level number; otherwise it hides the icon. That lookup goes through AppUtils.getLevelRankData and the image through ImageLoader.loadLevelIcon. Both come from packages that the rest of the project is leaving. The other adapters and the user detail dialog are already importing util.ImageLoader, util.VipBadgeHelper, logging.Logger and common.AppUtils. Those files also switch to the shared method names, such as getRankResource and loadBadge. So this file breaks unless it switches too.

I'm only repointing the four imports and renaming the two calls, to getLevelRank and loadLevelImage. I'm not reworking the badge logic, because the goal is a pure move. I should still check that common.AppUtils.getLevelRank has the same signature, takes the level and returns LoadUpdateBean.DataLevelRank.Data or null. I should also confirm loadLevelImage takes the context, the URL and the view in that order. A test should check that the badge is hidden when the lookup returns null, and that it shows "12" with an image and "Lv12" without one.